TaskReport is declared Serializable, but Java serialization fails on any real instance because its fields are held as Optional, and Optional cannot be serialized. The same problem affects the DTOs it nests, such as the task and the used-part reports. We need these report objects to survive a full Java serialization round trip, for example for session storage or caching, with every field intact. Unset, explicitly empty and populated fields must stay distinct after reading back. The JSON/XML shape of the API must not change.

TaskReport implements Serializable with a serialVersionUID of -1L, but its state lives in Optional fields: id, confirmText, created, executed, state, task, maintenanceTaskUsedPartReports, workstepPositionId and the others. Setters such as setWorkstepPositionId wrap the value with Optional.ofNullable. Optional does not implement Serializable, so default serialization throws as soon as it reaches one of these fields. The interface declaration is a promise the class does not keep. MntTask's documentation notes that callers must check for null before calling isPresent, so a field can be null, empty or present, and all three states need to survive.

I want to keep the fields as they are. Changing their types would ripple through every getter, setter and the validation groups. Marking them transient would probably also hide them from Jackson or JAXB field binding, which would change the API. Instead I declare an empty serialPersistentFields, so defaultWriteObject writes nothing automatically. Then I add private writeObject and readObject methods that write each Optional in a fixed order and read them back in the same order. A small shared helper does the encoding for each field so that null, empty and present are each recorded distinctly. Calling defaultWriteObject and defaultReadObject keeps the stream well-formed. The order of writes and reads must match exactly, and any field added later has to go into both methods.

With serialPersistentFields empty, any non-Optional instance field would be dropped without warning, so I need to confirm that every instance field in TaskReport is covered. Nested values matter too. The task field and the used-part report list carry other DTOs, and the writes only work if those classes follow the same pattern. So MntTask, MaintenanceTaskUsedPartReport and MaintenanceTaskReqPart get the same treatment. Any other DTO reachable from these still needs a look. The stream layout changes under the same serialVersionUID. That is probably harmless, since instances with populated Optionals could not have been written before, but it is worth checking whether anything persists these objects.

A test should serialize and deserialize a TaskReport with every field populated, including a nested task and a non-empty used-part list, and assert that the result is equal to the original. It should also cover a mix of null and Optional.empty fields and assert that each keeps its exact state. A further case should read a list whose elements are themselves deserialized DTOs.